Facebook sign-in can fail silently on the sign-in screen. If Facebook still holds a login from an earlier tap whose sign-in never finished, and the account does not share its gender (or email), tapping the Facebook button does nothing: no main screen, no message. The fresh-login path also drops the birthday and can leave the progress dialog up after an error. Other sign-in failures hide the dialog without telling the user why. Facebook sign-in should complete for accounts that share only some fields. Every failure should show an error message, and the dialog should close when the screen moves on.

There are two Facebook paths in SignInActivity. When a current access token already exists, a GraphRequest callback reads id, name, email and gender with object.getString, builds a UserInfo, calls reqSignIn and then changeBtnAndShowDialog(true). Its catch only logs. When the user logs in fresh, a second callback guards gender and birthday with object.has. In that path the birthday branch calls object.getString("birthday") and discards the result, and the catch only handles JSONException and logs it.

The hang has a clear cause. For an account that does not share gender, object.getString("gender") throws in the existing-token path. The catch swallows it, and the user is left on the sign-in screen with nothing shown. Email fails the same way. My fix is to read email and gender as optional, null when absent, the way birthday already is. The server call can then decide whether it has enough. I prefer this to forcing a logout and re-login, because the token is still valid and the account is only missing optional fields.

For that path I also want the dialog shown before reqSignIn starts rather than after. The request runs as an AsyncTask on the thread pool, and its result handling is what dismisses the dialog. So the dialog should go up first and the task's outcome should have the last word. If building the UserInfo still fails, the user gets a toast with error_network_msg instead of silence. In the fresh-login path I will widen the catch to Exception, dismiss the dialog there (it was shown at the top of the callback), and toast. The discarded birthday will be passed to userInfo.setBirthday. The log line calls object.toString(), which would throw if the response object is null. Plain string concatenation logs "null" instead.

The reqSignIn result handling needs the same treatment. On success without a picture, MainActivity starts and the activity finishes with the dialog still showing. The profile-image update completion path does the same. Both should call changeBtnAndShowDialog(false) before navigating. The non-success branch and the exception branch already hide the dialog but say nothing. I will toast error_msg for a rejected sign-in and error_network_msg for an exception, matching what the sign-up screen gets for its own catch.

The AccessTokenTracker is a local variable that is never stopped. It keeps tracking after the activity is destroyed, and its callback refers back to this activity. I will make it a field and call stopTracking() in onDestroy, next to the existing removal of kakaoCallback. That way a token change later cannot reach a dead activity. I should check that nothing else starts or stops the tracker.

The test should reproduce the stuck case directly. It sets a current AccessToken and Profile, as if an earlier tap logged in but sign-in never finished. The stubbed Graph response carries id, name and email but no gender. The test then clicks the Facebook button (rl_icon_2). It should assert that MainActivity starts and that the stored profile's email equals the one Facebook supplied. That pins down both that the missing gender no longer blocks sign-in and that the optional email still gets through when present. The existing naver/kakao sign-in tests should keep passing unchanged.